In the basketball live list, the home team's points (mst) appear in the right score column and the away team's points (slv) in the left one. This is the opposite of how the row is laid out, so scores look swapped. When rows scroll and get reused, a row that is not in status A, B or F also keeps the blue or orange score colour from whatever match used it before. The overtime total also crashes if any period entry is not a plain number. Scores should sit in the right columns, use the correct colour and never crash the list.

Right now getView fills score_left and score_right differently for each status. For status A and F it puts getMstpoint into score_right and getSlvpoint into score_left. The comment above the A branch even says the right column holds mst. In the fallback branch it does the same, showing "--" when a value is 0. The header and team layout put the home side on the left, so this pairing reads backwards. I'll swap each of those assignments so mst goes to score_left and slv to score_right, and I'll fix the comment to match. In the fallback branch the "--" placeholder has to move with the value, so that a zero mst shows "--" on the left and a zero slv on the right. The B branch sits between A and F, and I don't see it set the point values there. I'll still check it reads consistently once the rest is swapped.

The colour bug comes from view recycling. Branches A, B and F call setTextColor on both score views, but the else branch never does. A convertView that last showed a finished match keeps its 0xffeb6100 orange, and one that showed a live match keeps its blue, even when reused for a match in another state. Every branch has to set the colour. The fallback should restore the colour the layout gives, not some new literal. Otherwise I'd be copying a colour value out of XML and could pick the wrong one. So when the holder is first created, I'll read getTextColors() from both TextViews and store the ColorStateList in two new holder fields. The else branch then reapplies them. Those values are captured before any setTextColor call, so they are the layout defaults. Because the holder is built once per inflated view, each reused view carries its own copy.

The overtime total runs for score arrays longer than 7 entries. It loops from index 6 and adds each entry with new Integer(score[i]). This happens twice, once for each team's row (score_7 and score_7_1). An empty string, a blank or a placeholder like "-" throws NumberFormatException, and getView takes the whole list down with it. new Integer(String) is also deprecated. I'll add a small helper that trims the string, calls Integer.parseInt, and returns 0 when parsing fails. Both loops will use it. Counting a bad entry as 0 matches what an unplayed period means, and it keeps the row visible. Skipping the row or showing an error would hide the other, valid periods.

For edge cases: a null entry in score would still throw from trim(), and the helper does not catch that. If the split that builds score can produce nulls, I need to check that. It probably can't, since String.split never returns null elements. A value with surrounding spaces now parses instead of failing. The A and F branches still call toString() on getMstpoint and getSlvpoint without a null check, and this fix leaves that as it is.

The import for ColorStateList has to be added, and the two fields go on ContentViewHolder next to the other view references. Nothing outside this adapter should need to change. Still, I should check whether another adapter in the package shares the same column mistake.

A test should check three things. First, that for status A, F and the fallback, mst ends up in score_left and slv in score_right, with "--" on the matching side for zero values. Second, that a view reused from an F row and then bound to a fallback-state row gets back its original text colours. Third, that a score array longer than 7 entries with a non-numeric entry from index 6 onward sums the remaining entries and does not throw.